The click and dialog listeners each pull their RxJava schedulers and helpers from different app-local packages (mainthread, schedulers, mapping, mappers, workers, util, connectivity) and under different names. We want every listener to use the standard RxJava 3 I/O and Android main-thread schedulers, and one AppUtils, so threading stays consistent and easy to follow.

In ProfileClickListener the upload request is built, then subscribed on `Schedulers.io`, a property on an app-local `schedulers.Schedulers`. It is observed on `mainthread.AndroidSchedulers.mainThread()`, and `AppUtils` is imported from `util`. Sibling listeners do the same job through `ResponseMapper.DEFAULT`, `.INSTANCE`, `.scheduler` and `.mapper`. They also reach the main thread through several different wrappers. Each of these probably ends up on an I/O pool and the Android main looper, but nothing in the code says so. I'm pointing them all straight at `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` rather than making one of the local wrappers the standard, so there is nothing left to look up.

Here that means swapping the imports and turning the `io` property access into a call to `io()`. AppUtils moves to the `utils` package. The other listeners and callbacks change the same way, and files that already say `MainThreadSchedulers` keep that name through an import alias. The old wrapper packages probably still need checking for remaining users before they can go. A test should confirm that the profile upload still runs off the main thread and that callbacks 7 and 8 still reach the fragment on the main thread.